Screens that have to re-authenticate and then carry on don't share one mechanism. Each one picks its own helper and its own callback name: a session refresher, a login manager, a retry dialog, or a login flow. The radiology report summary list should resume through the app's common auth flow like the other screens, so that re-authentication behaves consistently and is maintained in one place.

Right now RadiologyReportSummaryActivity implements SessionManager.RefreshListener. When the records request reports that the session has to be renewed, the handler hides the load-more indicator and calls AppServices.sessionManager().refreshSession(this, this, null). The SessionManager then calls back into onRefresh, and onRefresh runs loadRecords() again with the current page and paging flag. Other screens do the same job through different types. Covid results details uses SessionHandler, the source-code screen uses LoginManager, rad report uses RetryDialog, and notifications uses LoginFlow. Every one has its own listener interface and method name. I'm moving this activity onto the shared AuthFlow.Listener. It will get its runner from AuthRunnerProvider.getAuthRunner(), and because this is an already-open activity resuming after a session lapse, it will call resumeActivity rather than launchActivity. The reload moves into onAuthSuccess.

The behaviour should stay the same. The same hideLoadMore runs before the auth call, a null identifier is still passed, and loadRecords is called once per success. I need to check whether AuthFlow.Listener declares onAuthFailed without a default body. Notifications overrides it, but this activity may need an override too, or it won't compile. The redzone and error-alert branches don't change. A test should check that a session-expired response leads to resumeActivity being called with this activity, and that onAuthSuccess sends the records request again for the same page.